The first-recharge offer dialog crashes, or cannot come back, when the activity showing it is recreated, for example after a screen rotation or when Android restores the app. The fragment manager rebuilds a dialog fragment with a no-argument constructor, and this dialog has no such constructor. It also keeps the Context it was built with. After a restore, the dialog should reappear with the same theme, offer text, payment type, amount and referer. Its buttons should still work against the current activity. Callers should not need to pass a Context any more.

Today FirstRechargeDialog extends DialogFragment but only has a constructor that takes a Context, a theme and the offer values. It builds the message text from num, coin and time and stores everything in final fields. onCreateDialog reads those fields to fill the ConfirmDialog. The confirm button then either opens ConfirmDialog.showRechargeConfirm or builds the recharge URL from type and num and opens PayWebDialog with wxpayReferer. When the system recreates the fragment, it needs a public no-arg constructor, which does not exist. Even if one did, every field would be empty, and the stored Context would point at the destroyed activity.

My plan is to add an empty public constructor for the fragment manager. I will drop Context from the existing constructor and have it put theme, the built message, wxpayReferer, num and type into an arguments Bundle through setArguments. onCreateDialog will read them back from getArguments(). It will take the Context from getActivity(), so both the ConfirmDialog and the (BaseActivity) cast for PayWebDialog use the live activity. A static factory would be more idiomatic, but keeping the constructor shape means the caller in BaseActivity only drops its `this` argument. I store the message already formatted, so the time and coin values do not have to travel separately.

The dismissListener field is still a plain field. BaseActivity attaches it after show, so after recreation it is probably lost. That needs a separate look rather than quiet reliance. I also need to check that every activity hosting this dialog is a BaseActivity, since the cast stays. A test should show the dialog, recreate the activity, and confirm that the restored dialog shows the same message. Its confirm action should build a URL with the same type and money values and pass the same referer, all without a crash.